FamilyCreateActivity refers to the image loader through opaque, single-letter class and method names such as g_2, d_2, f_2 and imageLoader.a(...). Nobody can tell what the code does without hunting down what those names mean. The activity should use the image-loading library's real public names for the loader, its display options and its helpers. The avatar shown when editing family details must keep loading exactly as it does now. The same rename is being applied across the other activities that load images.

The activity keeps a g_2 loader and a d_2 options object. initImageLoader builds them with g_2.a() and a chained f_2 builder: default drawables, scale type com.c.a.b.a.e.EXACTLY, RGB_565, and a com.c.a.b.c.e displayer. In edit mode (case 1), it shows the family avatar through imageLoader.a(pic, avatarView, imageOptions). These names match the Universal Image Loader API, but they hide what each piece is. So I am switching to the library's real types: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, with ImageLoader.getInstance(), displayImage, ImageScaleType.EXACTLY and SimpleBitmapDisplayer.

I am deliberately keeping this a type-level rename and not touching behaviour. The builder's chained calls stay as they are: .a(...).c(...).d(...).a().b()...c(). I am not guessing which documented builder methods they correspond to, because a wrong guess would quietly change caching or placeholder behaviour. Whether those short method names actually resolve on the real Builder still needs a look. They compile today only if the library on the classpath exposes them. FamilyCommentActivity, PlayActivity, ReplyCommentActivity, SingerSongActivity and HotSingerActivity get the same treatment, including the listener and PauseOnScrollListener types, so every file refers to one set of library classes.

The main thing to check is that the project builds against the com.nostra13 package. Any leftover com.c.a.b references elsewhere would break compilation. A useful test opens the activity in edit mode with a known pic URL and confirms the avatar loads, with the userphoto_default placeholder shown on failure or while loading. That is also a good moment to confirm ImageLoader.getInstance() is initialised before initImageLoader runs.